In ReceiveOrderFragment and OrderFragment, the parameter names on the publish-list callbacks do not match what they hold. A refreshed list of PublishDemandBo arrives as `workBoPageData`, and a loaded-more page arrives as `msg`. Both should be named consistently, so readers stop mistaking them for work data or a message string.

Both fragments implement the publish-list callbacks of OrderContract's view. `showPublishListSuccess` finishes the refresh, replaces `mData` with the incoming list, calls `setData(true, ...)` and turns load-more back on. `showPublishListMoreSuccess` passes its list to `setData(false, ...)`. The behaviour is fine; the names are not. `workBoPageData` hints at a different page type, and `msg` reads like an error string, even though both are `List<PublishDemandBo>`. I'll name the parameter `datas` in both callbacks, matching the plural list naming these fragments probably already use.

This is a rename only. The bodies, the `setData` flags and the load-more re-enable all stay as they are. Parameter names are not part of the override signature, so the contract interface and the presenter need no change. OrderFragment has the same two callbacks, so I'll rename them there too to keep the fragments in step. Nothing new needs a test. Existing refresh and load-more behaviour should still pass unchanged.